When an order is saved with payment information, any capital deduction entry or remittance write-off entry that has no amount makes the save fail with a NullPointerException while the totals are summed. The receivable amount and the write-off total should treat a missing amount as zero, so these orders go through instead of crashing. Orders whose entries all carry amounts should keep the same receivable and write-off figures, and the rule that write-offs must not exceed the receivable amount should still apply.

In OrderInfoBiz, once verifyCapital passes, the capital deduction total dkAmount is built by mapping each OrderInfoCapitalDTO to getAmount and reducing with BigDecimal::add from BigDecimal.ZERO. The receivable is then the order total minus that sum, computed with BigDecimalUtil.subtract. The remittance branch works the same way. After verifyFrRegister it sums OcFrRegisterDTO::getAmount into verAmount, and that figure is compared against the receivable. In both cases, if any element's amount is null, BigDecimal::add throws partway through the reduce. The existing comment even notes that null capital amounts would fail the reduce step.

The fix is to map each amount through BigDecimalUtils::nullToZero before reducing. I could filter out nulls with Objects::nonNull, but mapping to zero states the intent more clearly and keeps the stream's shape. I also prefer this to reworking the validators, because verifyCapital and verifyFrRegister may deliberately allow empty amounts, and that still needs a look. Note that BigDecimalUtils, with an s, is a different helper from the BigDecimalUtil already used for subtract. I need to confirm it is imported and that nullToZero exists there. I will update the comment to say a null amount counts as 0.

Tests should cover three cases. Capital amounts of 30 and null on a total of 100 should give a receivable of 70. Register entries mixing 30 with null should sum to 30 against the receivable. All-null lists should give a total of zero. The existing exceed check still needs a case, for example 30 and 25 against 50, which should still throw.